A person who taps the store-comment button and comes straight back is still counted as having left a comment, because any noted jump is enough. The reward should only be granted after a real stay in the store, long enough to actually write a comment.

Right now getMarketCommentTime in SPUtils returns true as soon as "marketCommentTime" holds any value above 0. Once the jump to the store is noted, a return a second later passes the same as a return after writing a review. I want the check to require both a noted jump and enough elapsed time since it. So I'll keep the stored timestamp and compare System.currentTimeMillis() against it using a public minimum-stay constant of 15 seconds, with >= so that exactly the minimum counts. The constant being public lets tests move the noted time back by exactly that amount instead of sleeping. A stored 0 still means no jump.

The tests need updating. Right after the store opens, the check must now be false. A helper should backdate the jump by the minimum stay so the rewarded path can still be reached. A listed brand coming back too soon should get the "还没有给好评哦!" toast. Callers of getMarketCommentTime probably need a look to confirm that a false result on a quick return still lets a later, longer stay count.